The image-comparison code names its variables in ways that mislead readers. The method that matches a captured sub-ability icon against the reference drawables (com_s_main, com_s_sub and so on) holds each reference in a variable called `maincompare`, although every image it handles is a sub-ability one. The three resize helpers call their intermediate scaled bitmap `loadImage2`, which says nothing about what it holds. I want these names to describe their contents, matching similar clean-ups elsewhere in the app. Matching results, return codes and resize output must stay exactly the same.

The sub-ability matcher works through a fixed sequence of reference drawables, from com_s_main to com_s_mains. For each one it decodes the resource, runs it through `sizeAdjustImageS` when `kaizouritsu` is not 1, cuts it with `cutImageS`, and scores it against `capImage` with `calc`. It returns 1 through 14 for the first reference whose score is below `IMAGE_CALC_SUB`. All of that runs through one local called `maincompare`. Anyone reading the method, or comparing it with the main-ability matcher, would reasonably assume it touches main-ability images. That is wrong, and it makes the two paths harder to tell apart.

The three resize helpers share a separate naming problem. Each one builds a bitmap with `Bitmap.createBitmap` and the scaling matrix, then passes it to `Bitmap.createScaledBitmap` at a fixed size: 85 by 70, 40 by 40 or 30 by 30. The intermediate is called `loadImage2`, as if it were a second loaded image. It is really the matrix-scaled copy of `_bmpOriginal`, so `scaledImage` describes it. The comments already explain that only the blending depends on this intermediate, and the new name fits that explanation.

My plan is a pure rename. `maincompare` becomes `subcompare` throughout the sub-ability method, and `loadImage2` becomes `scaledImage` in each of the three helpers. The code almost invites a bigger rewrite: the fourteen identical blocks could become a loop over an array of drawable ids, returning the index plus one. I am not doing that here. The fixed order decides which match wins, and the return numbers are the contract callers depend on. A loop could quietly reorder entries or shift numbers by one, and a reviewer would have to check that carefully. A rename can be verified by eye and by the compiler. Restructuring, if anyone wants it, should be its own change.

The rename has to be complete and must not collide with anything. Every assignment to the variable, every read of it, and every argument to `sizeAdjustImageS` and `calc` must switch to the new name. I need to check that no other local called `subcompare` already exists in that method's scope. `tmpBitmap`, `imageCalcValue`, the `options` passed to decodeResource and the call order all stay untouched. In the helpers, `_bmpOriginal`, `mtx`, the filter flag and the target size constants stay as they are, as does the statement order around the rename. The Japanese comments and the English notes about the 30 by 30 scaling and the 17 by 17 cut still apply word for word.

Nothing outside this file should need to change, because these are method-local names. The same kind of clean-up is happening alongside in the gear dialog, the list screen and the registration screen, which rename `getId`, `weapoIdIndex`, `rPlanet` and the numbered `column_index` variables. Keeping all of these renames together gives a consistent naming pass without mixing in any behaviour changes.

Testing should confirm that nothing observable moved. For a set of captured sub-ability icons, the matcher should return the same codes from 1 to 14 as before, both when `kaizouritsu` is 1 and when it is not. It should also fall through past 14 in the same cases. The resize helpers should still produce bitmaps of exactly their fixed sizes, with the same pixels for the same input. Beyond that, a clean compile is the main guarantee that no reference to an old name was left behind.